The Monday schedule screen test still expects only The Breakfast Show and Drive Time. The sample station schedule is being expanded to a fuller week, with Monday covered from midnight to midnight. The test should expect the complete Monday lineup so the screen is checked against realistic data.

Right now aScheduleDayListsThatDaysEpisodes opens ScheduleDayFragment for Monday's day of year. It asserts that the window shows exactly two titles, each followed by its time range. The station fixture is probably being extended: the feed tests now expect Monday ids overnight, breakfast, middays, drive and evening, plus a Tuesday breakfast. Once that happens, the old two-show assertion fails.

I'm keeping an exact list rather than switching to containsAll. The exact list pins the start-time ordering and proves that no other day's episodes reach Monday's page. It also fixes how ranges are formatted: the evening slot must read "19:00 - 24:00", not "00:00", and the overnight slot starts at "00:00". The list binding, detail pager and feed rule tests need matching updates. The detail test taps a different show, because the first page now belongs to Overnight.